The shared inflater object for the insider traffic-fines result screen is an untyped one-argument function: it takes any object and returns a plain object. Kotlin screens that expect a LayoutInflater-to-CheckListItemBinding function cannot use it without casts or wrappers. It should be typed as a LayoutInflater-to-CheckListItemBinding function so it plugs in directly.

Today InsiderTrafficFinesResultBindingInflater extends FunctionReferenceImpl and implements raw Function1, with invoke taking and returning Object. It casts the argument to LayoutInflater, null-checks it as p0, and inflates a CheckListItemBinding. Because the interface is raw, Kotlin callers don't see it as a (LayoutInflater) -> CheckListItemBinding. Assigning INFLATER to a binder property of that type probably needs an unchecked cast or a lambda around it at every use. A sibling inflater for the insider result component is getting the same treatment, now typed to CardListBinding.

I'd rather fix the type at the source than add casts or wrapper lambdas at call sites. So I'll parameterize the interface as Function1<LayoutInflater, CheckListItemBinding> and narrow invoke to match. Java emits a bridge invoke(Object), so callers through the erased interface still work, and a non-LayoutInflater argument fails with a ClassCastException in that bridge. The null check stays, and the inner cast is now redundant but harmless. The signature string naming a different binding type still needs a look. A test should check two things: INFLATER assigns to a typed binder without a cast and yields a CheckListItemBinding, and a null argument is still rejected.